Import aliases make the consent UI code hard to follow. Here the mobile PreferenceCenterFragment is imported under the name VendorListFragment, so readers think a different class is opened. Every reference should name the real class, and runtime behaviour must stay exactly the same.

The click listener on vendorListLink builds a VendorListFragment, then sets its sdk, otConfiguration and eventListener. That name is only an import alias for the mobile PreferenceCenterFragment, so the code reads as if it opens a vendor list class that does not exist. The cleanup drops misleading aliases across the consent UI. OptOutKeyListener gets the same treatment, with aliases such as OTCustomFragment and MobileSelectionFragment. I can't just import the mobile class by its simple name here, because this file declares its own class PreferenceCenterFragment, and the two names would clash. So I use the fully qualified name at the one place it is constructed instead of choosing a new alias.

I still need to check that VendorListFragment appears nowhere else in this file, so removing the import leaves nothing unresolved. The same class is still instantiated and configured with the same fields, so behaviour should not change. The build compiling is the main check. A test could confirm that tapping the vendor list link still opens the mobile PreferenceCenterFragment with sdk, otConfiguration and eventListener passed through.